Screens across the app build request parameters and send their API calls through an unclearly named class, c0_2, filed under the kotlinx.coroutines package, with one-letter methods. The call sites should read clearly, and the HTTP helper should sit with the app's own API code.

Today KefuPresenterImpl.loadKefuList builds its URL with UrlBuilder. It gets an empty params map from c0_2.l() and sends the request through c0_2.i("", url, params, callback). The same two calls appear in the gift purchase, VIP upgrade, bet history, rank config, statement, auth and exchange screens. The names say nothing about their purpose, and the package suggests coroutine library code. I want a descriptively named entry point in the api package: newParams for the map and request for the call. I keep the same argument order and the same HttpCallback types, so every call site changes only its import and the method names. I rename rather than wrap the old class, because a wrapper would leave two paths to the same behaviour.

The rename has to reach every caller, including some in files I haven't opened yet. RefreshTask and LotteryBetFragment only use the params factory, not request. A compile after the rename will catch anything I miss. The behaviour should stay identical, so an existing check is enough. It should confirm the kefu list still loads and that code == 0 handling is unchanged.